The ad code breaks or hangs when a config lists nothing usable. If banners.json has no network of priority 1, building the banner holder throws a NullPointerException. The own-banner lists, BannersList and BannersListFull, reshuffle and recurse whenever they hit a network name, or when no entry has show set. Their getBanner and checkBanner then never end, or end in a StackOverflowError. Wanted: with nothing to show, the banner holder stays hidden and the interstitial pass shows nothing. The lists skip network names and fall back to "" (pick) or "admob" (kind). The app should not crash or spin on such configs.

Right now AdsHelperBanner.initBanner calls getBanner(activity) several times and reads getType() off the result. When no entry in banners.json has priority 1, getBanner returns null, so the first type check throws. BannersList.getBanner returns getBanner(c) again on any entry whose url is a network name ("admob", "yandex", "unity", "mopub", "appodeal"). It also recurses when it falls off the end of the loop. Only a catch of StackOverflowError stops it, and that returns "". BannersListFull has the same recursion and no catch at all. Both checkBanner methods re-call themselves while no entry has show set. An empty list, a list made only of network names, or a list where nothing is shown therefore either loops with new shuffles or blows the stack.

The fix for the lists is to stop recursing. A network name is skipped with continue rather than triggering a reshuffle. After the loop, getBanner returns "" and checkBanner returns "admob", the same default an empty list already gets. I could keep the reshuffle and add a retry cap, but reshuffling the same entries can never produce a showable one. The "one in the list is shown" case still works because the loop just moves past network names to it. For the banner helper, a single null check on getBanner(activity) before the branches is enough: return early and leave the holder GONE. The per-branch re-calls of getBanner stay as they are. I don't restructure them here.

The interstitial side probably needs the same guard for a bannersBig.json with no priority-1 network. That code isn't in front of me in full, so I'll check it. Reward selection with only priority-0 entries should also end in the no-ads dialog. The boost test will cover that with a loop over both configs.

Tests should pin several cases. For the banner, write banners.json with priorities 0 and 2, rerun initBanner on the existing holder, and expect GONE. For the interstitial, a bannersBig.json holding only priority 2 should leave the ad count at 1 with nothing shown. For the lists, three inputs (empty, a network name only, and one entry not shown) should give "" from getBanner and "admob" from checkBanner on both lists. A network name followed by a shown banner should return that banner's url. The singletons' lists must be reset in a finally block so other tests are not affected.